After a destination account list loads successfully, the delayed follow-up that publishes the success status and the account list to observers does not compile. It refers to an outdated runnable and to members the view model no longer exposes. The screen should again receive the loaded accounts after the short delay.

Today, on a successful response, DestinationListCallback passes the account list to DestinationAccountViewModel2.processAccountList. It then posts a ShowDialogInterface runnable 250 ms later on a Handler bound to the calling thread's looper. The runnable meant to do this follow-up is AccountListPoster. It reaches the view model through the callback's owner, but owner is private, so it cannot read it. AccountListPoster also declares its parameter as a raw DestinationListCallback even though the class is generic. Its run method calls getDestinationCardsLiveData and getCardsLiveData, which probably no longer fit the view model, since status is used directly elsewhere in this callback.

I will make owner a public val so the runnable can read it. I will post AccountListPoster instead of ShowDialogInterface. In the runnable, I will type the parameter as DestinationListCallback<*> and set owner.status and owner.getAccountList() with setValue. Those calls need the main thread, so I still need to check that the callback runs there. A test should confirm that after a successful response, once the 250 ms delay passes, status is SUCCESSFUL and the account list holds the parsed data.